On the edit-profile screen, profile tiles sometimes show the wrong state after the list updates. A tile can stay without its selection border when it should have one. A tile can lose its edit icon even though it isn't the special id "0" tile. Changing a profile's avatar doesn't refresh the tile either. Every tile should always reflect its own current data, including the avatar, border and edit icon, no matter how rows are scrolled or reused.

In ProfileEditControlAdapter, onBindViewHolder changes ivBorderSelectedEdit and ivEditSelect based on the bound item. Judging by the comments, offline profiles hide the border with GONE and the id "0" row hides the edit icon with GONE. The online branch and the non-"0" case never set VISIBLE again. Because RecyclerView reuses holders, a view that was hidden for one item stays hidden when an online profile, or any other id, is later bound to it. On top of that, the DiffUtil callback's areContentsTheSame compares only name and isOnline. When only imgAvatar changes, the row is treated as unchanged and never rebinds, so the old picture remains.

The fix is to make every visibility decision explicit in both directions. In the online branch I set the border to VISIBLE, next to the icon logic already there. For the edit icon, I add an else to the id "0" check that sets it VISIBLE. I'm choosing this over calling notifyDataSetChanged or turning off recycling, because those hide the real problem and cost performance. I also add imgAvatar to areContentsTheSame so an avatar change triggers a rebind. I need to check that imgAvatar's type compares by value with ==. I should also confirm the type "0" add-tile path sets its own border and padding on every bind, since the same reuse problem could happen there. A test should cover three cases: a holder first bound to an offline item, then to an online one, shows the border; a holder first bound to id "0", then to another id, shows the edit icon; and an avatar-only change produces a content-changed diff.